Some variable and parameter names in PptMapIO don't match what they hold. An invariant loop variable is called a "function", and the LogModel parameter of generateDerivedValues is called "io". This makes the code harder to read. The names should describe their contents, with no change in behavior.

In the filtering loop, each element from currentPoint.getInvariants() is an Invariant, yet it is named currentFunction. That name is checked with pFilter.Applies and added to to_remove. It is confusing because a few lines later, in generateDerivedValues, currentFunction really is an Invocation. Likewise, generateDerivedValues takes a LogModel named io, and the body calls io.getFunction(currentFunctionName). Nothing about that value is I/O.

I'll rename the loop variable to currentInvariant and the parameter to pLogModel. The "p" prefix follows the existing pFilter convention. The loop's currentFunction is scoped to the loop, so renaming it can't collide with the later Invocation of the same name. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. No test is needed beyond checking that the file still compiles and existing behavior holds.